DirectorySearcher, like several other classes in the project, is cluttered with temporary variables that are assigned once and then immediately used or returned. Examples are the paths in getSFZFile and the DirectoryFile built just to be added to a list. This noise makes the code harder to read. The code should be tidied up without changing behaviour.

In DirectorySearcher, when no subdirectories are found, the code builds a DirectoryFile into a local `dir` and only uses it to add to validfolders. getSFZFile has the same pattern. It copies folder.toString() and basefolder.toString() into absolutePath1 and absolutePath2 just to take the substring. It also stores the final File in appendedoutput only to return it. Each of these locals is used exactly once, so I can inline the expressions directly. The same cleanup runs through the Dictionary, Results and Writer classes, where `line2`, `robin`, `k`, redundant double casts and `n+0` add nothing.

Evaluation order is unchanged. The relative path is still derived by stripping basefolder's string length off folder's string. The extension insertion logic with extensionindex stays exactly as it is, so output names stay identical. In the Writer and Results arithmetic, I need to keep one operand as a double so division stays floating-point. A test should confirm that getSFZFile produces the same filename, with separators turned into underscores before the extension, for nested folders and for output files with no extension.